The upload and download progress wrappers are built on our own `http.*` request/response types and `stream.*` byte-stream types, not on OkHttp and Okio. Because of this, they cannot be handed straight to an OkHttp client or interceptor chain without the extra layer. The request body wrapper, the stream-backed request body, the response body wrapper and the progress interceptor should all be written against OkHttp's request, response and media types and Okio's sinks and sources. Progress reporting should keep working as it does now, and the extra layer should no longer be needed on this path.

`ProgressRequestBody` extends `HttpRequestBody` and holds another `HttpRequestBody` as `delegate`. It forwards `contentType()` and wraps the outgoing sink in a `ForwardingByteSink` that counts bytes in `write(DataBuffer, long)` before reporting to the `MediaEventListener`. `writeTo` returns at once when the sink is a `DataBuffer`. Otherwise it builds `bufferedSink` the first time through `ByteStreams.bufferSink(countingSink(sink))`, has the delegate write into it, and then flushes. Every body, media and stream type it touches comes from the `http` and `stream` packages.

The need is integration, not a behaviour fault. The surrounding code is meant to run inside OkHttp. The interceptor receives a `Chain`, calls `proceed`, and wraps the response. `StreamRequestBody` already pulls in `okhttp3.internal.Util`. Keeping a parallel set of types means every body and interceptor crosses an extra boundary. I want these classes to extend `okhttp3.RequestBody`/`ResponseBody`, implement `okhttp3.Interceptor`, and speak Okio's `Sink`, `BufferedSink`, `Buffer`, `ForwardingSink` and `Okio.buffer`.

I could write adapters that convert between our types and OkHttp's at the edges, but that keeps two vocabularies alive and adds copies on the hot path. The `stream` types already line up one-to-one with Okio:
- `ByteSink` maps to `Sink`.
- `BufferedByteSink` maps to `BufferedSink`.
- `DataBuffer` maps to `Buffer`.
- `ForwardingByteSink` maps to `ForwardingSink`.
- `ByteStreams.bufferSink` maps to `Okio.buffer`.

The `http` types map the same way onto `MediaType`, `RequestBody`, `ResponseBody` and `Response`. So a direct type substitution is the smallest change that removes the layer. I'm keeping this strictly to types and not touching the counting, throttling or total-length logic in the same step.

Edge cases follow the existing checks, with the types renamed. The early return now tests `instanceof Buffer`, which changes which concrete class it matches. Any caller that relied on the old `DataBuffer` type reaching that branch needs a look. The null-delegate case still leaves the total at 0, and the length is still asked for again on the first `write`. In `StreamRequestBody`, `Okio.source(stream)` replaces `ByteStreams.source`, and the `finally` that closes the stream stays. In `ProgressResponseBody`, `Okio.buffer(wrapSource(...))` replaces `ByteStreams.bufferSource`, and the Content-Range parsing is unchanged apart from reading headers off `okhttp3.Response`. The interceptor's return type becomes `Response`. Any other code that builds these bodies or passes `HttpMediaType` into `StreamRequestBody.create` also has to move to OkHttp's types. I still need to find those callers, and check whether anything else depends on the `http`/`stream` packages before those can go.

Tests should pin the following through a real Okio sink, not a `Buffer`:
- `ProgressRequestBody` writes exactly the delegate's bytes after the flush.
- It reports progress reaching the full length.
- It forwards the delegate's `MediaType`.

For `StreamRequestBody`, a test should check that the stream's full content arrives and the stream is closed afterwards. For the response side, a test should confirm that reading the wrapped source to the end yields the delegate's bytes and sets an unknown length to the count read.